The click listener for list and card items is moving from BlockAdapter's OnItemClickListener to TodayAdapter's OnItemClickListener, and the binding base classes now declare setListener with the new type. CartoonCardBinding still expects the old type: its setter no longer matches the abstract method it has to implement, and the listener variable cast in setVariable uses the wrong type. It also stores values in unprefixed fields, while the base classes use the m-prefixed names their getters read. The card needs to accept a TodayAdapter listener and keep its data in those shared fields, so getters and clicks see what was set.

CartoonCardBinding extends VerticalListItemBinding2 and implements setCount, setCartoonId, setListener, setName, setRank, setCartoonInfo and setIndex. Each setter writes an unprefixed field such as this.count or this.listener and then raises its own dirty bit inside synchronized(this). One detail shown is on listener, whose comment says it and name sit outside every view mask. The listener type everywhere is BlockAdapter.OnItemClickListener, and setVariable casts variable id 9 to that type.

The sibling base classes, VerticalListItemBinding and ItemListSingleBinding, now declare their @Bindable mListener as TodayAdapter.OnItemClickListener. Their abstract setListener takes that type, and getListener returns mListener. VerticalListItemBinding2 probably follows the same pattern, and it is the base I have to confirm. If it does, the current setListener no longer overrides anything, so the @Override fails. The card also writes to unprefixed fields while the base getters, probably including getListener and its neighbours, read the m-prefixed ones. A caller could set a value and then read back null or a stale one from the getter. I still need to check whether the unprefixed names exist on VerticalListItemBinding2 at all. If they are gone, the class doesn't compile. If they still exist, they quietly diverge from what the getters return.

The fix is to follow the new base contract. I will import TodayAdapter in place of BlockAdapter, take TodayAdapter.OnItemClickListener in setListener and in the setVariable cast, and make every setter write the m-prefixed field: mCount, mCartoonId, mListener, mName, mRank, mCartoonInfo, mIndex. executeBindings and onItemClick then read those same fields. One alternative would be to keep private unprefixed fields and override each getter to return them. That would duplicate state the base already holds and drift from the other bindings being converted. Another would be to keep a BlockAdapter overload beside the new method. But the abstract method takes only the TodayAdapter type, and callers are being moved over, so a second entry point would just sit unused.

Nothing about the binding logic should change. The dirty bits stay the same: 0x2 for cartoonId, 0x4 for listener, 0x8 for name, 0x10 for rank, 0x20 for cartoonInfo and 0x40 for index. The lock ordering stays the same, and so does the way executeBindings snapshots then clears the flags. onItemClick still does nothing unless both the listener and cartoonInfo are non-null, and name may still be null. A click that arrives before setCartoonInfo stays a no-op. I have to catch every read site, because one leftover unprefixed read in executeBindings or onItemClick would either fail to compile or use a stale value.

Other places need the same treatment. The other bindings in this change get the same m-prefix rename and listener type swap. Every adapter or fragment that passes a listener into these bindings must hand over a TodayAdapter.OnItemClickListener. Anything that implemented the BlockAdapter interface for cards also needs a look, and so do layout XML variable declarations that name the listener type.

A test should build the binding, call setVariable with id 9 and a TodayAdapter.OnItemClickListener, and expect true. After that, getListener should return that same instance. It should check that setCartoonInfo, setName and the other setters show up through the base getters. With a listener and cartoonInfo set, onItemClick should reach the listener. With either one null, the listener must not fire. It would also help to check that each setter still raises its expected dirty bit.